In the manuscript-choice screen, the view pager field is only assigned once the first server response arrives. If the user taps a tab or `showTab` runs before that, the code hits a null pager and crashes. The pager should be usable as soon as the screen is set up.

Right now `rrmVP` is looked up with `findViewById(R.id.rrm_vp)` inside the response callback, just before `setAdapter` and the page-change listener. The comment there admits the field stays null until that first response. Meanwhile `showTab` and the tab click handlers use `rrmVP`. So a quick tap on `rrmTab2`, or any path that reaches `showTab` early, probably throws a NullPointerException. A slow or failed request leaves the screen with a dead field.

The fix is to bind the view in `initView`, next to the nav bar setup, where the other view wiring lives. The callback then only sets the adapter and listener. I'd rather do that than add null checks in every caller, because the view exists from layout inflation onward. A test should click a tab before any response arrives and expect no crash, then check that the adapter appears once data comes back.